The class that holds a Facebook user's id, first name, last name and email is called FacebookUser2. The "2" says nothing about what it is and makes readers wonder whether another version exists. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity the type shows up in three places: the import, the local variable that takes the cached user from getApp().getFacebookManager().getUser() inside the open-session branch, and the parameter of populateFields. populateFields fills firstNameField and the other fields from the object's getters. Nothing about the data is wrong; only the name is. It is a model built on JsonModel, made from scratch with id, names and email, and read back through getters such as getFirstName and getPictureUrl. I am renaming the class, not adding a wrapper or a deprecated alias. Keeping both names would keep the confusion the rename is meant to remove.

Because it is a type rename, every place that uses it has to move together, or the build breaks. That covers the class declaration and its constructor, FacebookManager's field and its setUser/getUser, FacebookLoginController where the object is built, App.getFacebookPictureUrl, SocialLoginTask, SocialSignupClickListener, SocialRegisterTask, LoginTask2, RegisterUserRequest and FacebookAttachTask. I still need to search for anything that refers to the name as text, such as reflection or logs. No logic changes, so a successful compile plus a smoke test of the Facebook register flow filling in the fields should be enough.